LoginWithGoogleUseCase_Factory and its sibling factories depend on the unclearly named types Q6.a_2 and R6.MyClassA for their factory contract and repository provider. They should use the standard Dagger factory interface and javax.inject provider, so they read clearly and fit the rest of the injection setup.

Right now LoginWithGoogleUseCase_Factory implements a_2 from Q6 and holds its repository provider as an R6.MyClassA. That field is taken by both the constructor and the static create method. Elsewhere the factory casts the provider's get() result to the repository type and passes it to newInstance; the sibling factories show that pattern. The names a_2 and MyClassA say nothing about their role. The same pair appears in VoteComment, CreateComment, Logout, Login and EditorialViewModel factories, so I'm moving them all to dagger.internal.Factory and javax.inject.Provider together rather than aliasing the odd types.

In this file that means swapping the two imports, the implements clause, the field type, and the parameter types of both the constructor and create. The body keeps calling get() on the provider. Since the types stay raw, the cast to LoginRepository in get() still applies. Anything that builds these factories with an R6.MyClassA instance, probably component code I still need to check, must now pass a javax.inject.Provider. A test should build the factory via create with a stub Provider and check that get() yields a use case backed by that repository.